The surgery detail screen misbehaves in three ways. When loading fails, a Snackbar is raised from the background work and is not reliably shown, and then a second error Snackbar with the "Geri Dön" action follows it. The bold labels ("İstek Tarihi", "Ameliyat tarihi" and the rest) use a malformed closing tag, so the bold styling may spill into the values. If the user leaves or rotates the screen while loading, the progress dialog can leak and the finished load may still try to update a dead screen. Failures should show one clear message, only the labels should be bold, and leaving early should be clean.

Right now `onCreate` sets up the binding and `prefs` and then starts an `AmeliyatBilgileriGetirAsync` with `ameliyatid`. It keeps no reference to the task. When the read or parse throws, the catch block shows a Snackbar on `ameliyatDetay` saying "Bir sorun oluştu. Lütfen tekrar deneyin." and also stores the exception in `errorException`. `onPostExecute` then either fills the five TextViews or shows the "Sunucuyla bağlantı kurulamıyor" Snackbar with a "Geri Dön" action. It dismisses `progress` on both paths.

The catch block's Snackbar is the first thing to go. The comment says that block records failures for `onPostExecute`, which runs on the main thread and already reports the error with more detail and a way out. So touching the view from the catch is redundant at best, and probably off the UI thread. Dropping it leaves one error path, the one in `onPostExecute`. I keep the assignment to `errorException` because `onPostExecute` depends on it.

The label strings close their bold tag with `</>`, which isn't a valid end tag for `<b>`. `Html.fromHtml` may never close the bold span, so the value text after it can render bold too. Closing each label with `</b>` fixes all five lines: istek tarihi, ameliyat tarihi, bitiş, ameliyathane and oda/yatak. The label wording stays exactly as it is.

For the lifecycle, I store the task in a field instead of creating and executing it anonymously. Then I override `onDestroy` to cancel it and dismiss its progress dialog if it is still showing, before calling `super.onDestroy()`. Cancelling with `true` interrupts the background work if possible. More importantly, a cancelled AsyncTask calls `onCancelled` instead of `onPostExecute`, so nothing writes into views or shows a Snackbar after the activity is gone. I could instead check `isFinishing()` inside `onPostExecute`. But that would still leave the dialog attached to a destroyed window, and the work would keep running for nothing. Tying cleanup to `onDestroy` covers back navigation and configuration changes alike. I'm not moving the data into a retained component here, since that is a much larger change than this screen needs.

Some edge cases. `onDestroy` checks that `task` is non-null in case `onCreate` fails before the task is created. It reads `task.progress` directly, so I still need to confirm where `progress` is created. If it is only created in `onPreExecute`, it is set by the time `execute()` returns, because that call runs on the main thread. If there is any path where it could be null, I should guard for that. Once `onPostExecute` has run, the dialog is already dismissed and the `isShowing()` check skips it. Cancelling a finished task does nothing. Since the activity class is abstract, subclasses that override `onDestroy` need to keep calling `super`. That is worth a quick look.

For tests, the key checks are these. A forced failure in the background read should show exactly one Snackbar, the one with the "Geri Dön" action, with no crash. A successful load should show each label in bold with the value in normal weight. Finishing or rotating the activity while the load is in progress should leak no window, should not call `onPostExecute` afterwards, and should leave the task reporting `isCancelled()`.